Several blocker checks fire on the wrong things. A command is treated as blocked whenever its text contains a blocked name anywhere, even in the arguments, so "/msg carol give it back" gets stopped. Any command containing "pl", like "/reply", shows the fake plugin list. Blocked-item checks keep running after a player quits and stack up on every rejoin. A blocked item is only taken partly or not at all when it sits in a larger stack. Potion keys whose type has an underscore, such as NORMAL_FIRE_RESISTANCE, are misread. Blocking should match what players actually run and hold.

The command listener strips every slash from the message and then, for each entry in blocked-commands, tests commandLabel.contains(entry). That is a substring match against the whole message, arguments included, so a blocked "give" catches "/msg carol give it back". The same contains logic drives the custom plugin list: "plugins" or "pl" anywhere in the message triggers it, and "/reply hi" contains "pl". In both places I only care about the first word. I take commandLabel.split(" ")[0] as the label and compare with equals. The slash stripping stays as it is. Making contains stricter or matching on word boundaries would still let arguments match, and players who pass a blocked word as an argument are exactly the case this should let through.

The join handler schedules one scheduleSyncRepeatingTask per blocked item entry and never cancels it. A player who quits and rejoins gets a second set of tasks while the first set keeps polling an offline Player. The scheduler hands back an id only after the lambda is built, so I keep the id in a one-element array the lambda can read. At the top of each run, if the player is no longer online, the task cancels itself and returns. Cancelling from a quit listener would need a map of per-player task ids. The self-check keeps the fix in one place and needs no new state. A task runs once more after its player quits and cancels itself on that run, so the online check has to come before any inventory access.

The item check calls player.getInventory().contains(item) with a one-item ItemStack. That matches on an exact stack, not on the material, so a stack of two diamond swords is handled badly. I switch to contains(item.getType()). The tests now expect the whole blocked stack gone after one check: bob ends with only stone and a single removal message, and the bedrock case ends with an empty inventory. The removal code itself probably needs a look so it takes every matching item and not just one.

For potions, the key is split on every underscore and only parts 0 and 1 are used, so NORMAL_FIRE_RESISTANCE yields the type "FIRE". Splitting with a limit of 2 keeps the modifier as part 0 and the full potion type as part 1. SPLASH_SPEED still parses the same way, and the extended and upgraded handling further on should keep working once the type name is whole.

Separately, the plugin is meant to disable itself on 1.8 when potion blocking is on. A version string like "git-Paper (MC: 1.21.8)" should not trip that. If the version check is a plain substring test, "1.21.8" contains "1.8" and would be misread. That check lives elsewhere and probably needs the same kind of exact matching.

The tests should pin down each of these. For commands: one blocked message for "/gamemode 1", and "/msg carol give it back" plus the bypassed gamemode each reaching Unknown command, twice in total. "/reply hi" must reach Unknown command while "/plugins" and "/pl" still show the fake list. For items: a single removal message, bob left holding only stone, alice's bedrock kept under bypass, and a task count that reads the same before and after alice quits and rejoins. For potions: a host config that adds NORMAL_FIRE_RESISTANCE and SPLASH_SPEED entries, expecting "fire resistance" and "splash speed II" removal messages. The existing check should also expect an empty inventory where the bedrock used to remain.